Several request methods in the API client have names that don't match the backend calls they make. For example, deleting a door authorization is called `deleteClock`. Callers read wrongly and are easy to wire to the wrong request. Rename them to match the operations they perform, with no change in behaviour.

In `deleteAuthor` the adapter branches on `get_type()`. Type 2 calls `deleteAuthorize` and type 100 calls `deleteClock`, both with `bean.getId()`. On success each branch removes the bean from `getData()` by equals and redraws the whole list. The client methods are probably named loosely rather than after their endpoints. Elsewhere in the client, `setCarSwitch` even labels its car id `carCode` and its boolean `carId`. I'm renaming the methods to match the underlying operations. A comment beside each misleading name would still leave the next caller to trip over it.

The risky part is that a name gets reused with a new meaning. `DoorSetActivity` currently calls `deleteDoorAuthorize` to delete a door and moves to `deleteDoor`, while this adapter's type-100 branch takes over `deleteDoorAuthorize`. A stale caller would still compile but send the wrong request, so every call site has to move together. A test should check that type 2 sends the car-authorization delete and type 100 the door-authorization delete, both with the bean id, and that removal on success behaves as before.